The app's alerting setup in RmcBfmPlayApplication no longer matches the Alerting builder it calls. The builder now uses different method names for settings, handler, config and callback, and finishes with a different terminal call. The app needs to build against the current alerting API and keep its existing alert behaviour.

Today the application configures alerting by chaining setSettings, setAlertHandler, setConfig and setCallback on Alerting.builder() and ending with build(). The builder now names these settings, handler, config and callback and finishes with init(). So I need to move the call site over without changing what gets passed in: applicationSettings, an AlertHandlerUi bound to this application, AlertingConfig(true), and an AlertConfigProvider as callback. setFactory(DefaultAlertPresenter()) keeps its name. I also drop the build() ending for init(), which probably both builds and registers the instance. That needs a look, in case something else relied on the value build() returned.

Elsewhere, ContainerLifecycle's `app` property is becoming `appContext`, and AppContainer's uses of it follow. That does not touch this call. A test should check that after startup, alerting is set up with the same settings, handler, config and callback as before, and that alert URL rewriting still runs.